Under the test shadows for the native renderer, composed pictures come out wrong. The JNI draw call paints only the solid mark band and never the frame's own texture, so a GL-composed shot is missing the photo it should show. The render-handler shortcut's mark band, painted with a Canvas rectangle, probably never reaches the bitmap's pixels. Tests that check real pixels therefore cannot pass: the confirm page's composite and the shared template picture. Both paths should give the frame as it is, with a solid band over its bottom quarter when there is a watermark.

Today the shadow's `draw` looks up the instance. If a watermark is shown, it enables the scissor test over the bottom quarter and clears that area to the mark colour. Nothing is drawn for `textureId`, so whatever the frame buffer held before stays there, and the shot itself never appears. The render handler's `getRenderResult` path copies the original bitmap and paints the band with `Canvas.drawRect` and a `Paint`. Under the test environment that probably does not write real pixels, so a pixel check at the bottom would find the photo rather than the mark.

For the GL path, I'll draw the frame first with the project's existing `Texture2dProgram` on a `TextureTarget.Normal` target, using `PriroLiaGlobalConfig.IDENTITY_MATRIX` so it fills the viewport unchanged. I'll build and release it inside the call so the shadow holds no GL state between calls. A negative `textureId` means there is no frame, so I skip the draw then. The frame draw must come before the early return for no watermark, so a frame without a mark still shows. The scissored clear stays after it, so the band covers the frame. For the bitmap path, I'll write the mark colour straight into the bottom rows with `setPixels`, starting at `height * 3 / 4` in integer rows. This works because the copy is made mutable. It is more direct than counting on Canvas drawing in tests.

Other callers are changing too: the Flutter service now always answers its callbacks when the engine or a reply is missing, so the compose flow does not stall. The tests should pin down that the confirm page's composite keeps the shot's size, is red near the top and has the green mark near the bottom. A shared template should show the share background at the top and the mark at the bottom.